When I edit one of my own posts, changing only the text, the photos already on the post are lost. The message updates on the server, but the post no longer keeps the images it had. Editing a caption should leave the existing photos alone. This matters because users fix typos all the time and should not have to upload their pictures again. The edit and delete actions in the menu on my own post also have no test coverage. Add tests for both so this cannot break again unnoticed.

In NewsFeedFragment, when isEdit is set and isFirst is false, the request builder sets feedId and, in the same branch, builds oldPic from oldImg with the trailing "~" cut off. The filePath loop comes later. That loop appends the file name of each UpdateImageHelper entry to oldImg, with "~" after each one. So when oldPic is built, the kept photos have not been appended yet. As far as I can tell, oldPic is never set for a plain text edit, and the server probably reads that as "keep none". The fix is to move the try block that builds oldPic so it runs after the filePath loop. It stays guarded by the same empty check, so if nothing is kept, oldPic is still not set, as it is today. I will keep the substring that drops the last separator. The block now sits outside the isFirst-false branch. For a new post, oldImg probably stays empty because its list holds no UpdateImageHelper entries, but I should check that path.

For tests, I need a way to reach the row menu. I will add a small helper in NewsFeedFragmentTest. It clicks iv_more on the row and then performs an item click on the adapter's powerMenu list, with 0 for edit and 1 for delete. The edit test opens the dialog and waits for et_post. It sets new text, submits through BoundClick, and waits until the stored feed_msg matches. Then it asserts that feed_img still has two entries, which pins down the bug; feed "2" is presumably mine in the fixture, with two photos. The delete test confirms the dialog and waits until the feed is gone from the store.

FeedCommentTest also needs adjusting. The comment sheet shows a new comment immediately, marked "just now" and with no id to delete it by, and then shows the stored one. Waiting on the item count can pick up the temporary row. Instead, I will wait until the first child's tv_date equals the stored modify_date before deleting. I will also reuse the shared text helper there.